Several Robolectric UI tests, including PreviewFragmentTest, start by registering the loading, empty, net-error and error load statuses themselves. They do this only because the startup task that normally registers them was not yet part of the build. That duplicates app setup, and the tests can pass even when the real startup wiring is missing. The tests should rely on the application's own registration of these statuses instead.

Right now thePreviewShowsTheChosenPictureAndNextHandsItBack calls Load.newBuilder() with LoadingStatus, EmptyStatus, NetErrorStatus and ErrorStatus before it grants permissions and sets up MediaStoreProvider. FeedFragmentTest and MediaSelectorActivityTest do the same. AlbumFragmentTest and HImageSelectorTest use LoadManager.newBuilder(). The comment in HImageSelectorTest explains why: these are the states TinyUiInitTask registers at startup, and that task was not in the build. With the startup path now expected to provide them, the hand-rolled registration hides whether the real init actually runs in tests.

I'm deleting that one builder call and its now-unused imports in every affected test, and keeping the rest of each setup as it is. I'm not swapping in a shared test helper, because that would still bypass the startup task. I still need to confirm that TinyUiInitTask, or whatever registers these states, really runs under the Robolectric application. If it doesn't, these fragments will probably fail when they show a load state. The tests then pin down that the existing flows, from album list to choice to returned result, still work using only production registration.